The daily summary dashboard card no longer builds against the updated dashboard card framework. The reorderable card base now exposes title, icon, container IDs, data class, type and tag as Kotlin properties and has a revised cardHasData signature. The card's layout constructor has changed, and the dashboard response no longer carries the field the card used to decide whether it has data. The card, and the activity-history card derived from it, need to compile and behave as before: same title, icon, type 29, tags and presenter keys, and data is still detected from the dashboard response.

Right now DailySummaryDashboardCard implements ReorderableCard through Java-style getter overrides: getCardTitleResource, getCardTileIcon, getContainerId, getContainerParentId, getCardDataClass, getCardTypeEnum and getTag. ReorderableCard now declares these as Kotlin properties, so these overrides no longer match. The fix is to override them as val properties with custom getters that return the same resources and values: R.string.daily_summary, R.drawable.icn_daily_summary, R.id.card_daily_summary, R.id.rl_rootView, GetDashboardResponse::class.java and 29. getPermissionsChecker stays a function, which I take to mean it is still a function in the base. ActivityDailySummaryCard overrides getTag, so it has to switch to a tag property too. Its value still comes from ActivityDailySummaryCardLayout's canonical name, and presenterKey keeps using the simple name.

cardHasData also has to follow the new base signature. The type bound moves from BaseMwsResponse? to BaseMwsResponse, and the nullability moves onto the response parameter as T?. The smart-cast check "response is GetDashboardResponse" still treats null as no data. The bigger problem is that dsActivityLevel no longer appears to be available on GetDashboardResponse. The card can key instead on alarmSystem being non-null. The comment above still talks about a null activity level, so its wording needs a look so that it describes the condition that is actually checked.

provideFragment currently passes the card itself into CardDailySummaryLayout. The layout now expects two activity-typed arguments, which mainActivity fills, then the application, then a card definition object instead of the card, then the trailing null. createPresenter builds CardDailySummaryPresenterImpl directly, with DSFactoryImpl and an AnalyticsLoggerImpl for "Highlights"/"Dashboard". I would rather hand that to the definition's own createPresenter so the wiring lives in one place and does not drift between the card and the layout. Copying the constructor call again would invite exactly that drift. Once delegation is in place, the DSFactoryImpl import goes. CardDailySummaryPresenterImpl and AnalyticsLoggerImpl may then be unused imports, and that is worth checking. One thing to verify is that the definition's presenter gets the same factory and analytics labels as before, since they are no longer visible here.

Elsewhere, the DashboardFragment import in a related file has to point at the feature.dashboard.ui.fragment package. createDelegate still passes tag, which now reads the property, to DailySummaryDashboardCardDelegate. The presenter cache key also has to stay distinct from the tag, as the doc comment says. Other subclasses of DailySummaryDashboardCard that still override the old getters would break in the same way and probably need the same conversion.

Tests should pin down several things. cardHasData should return false for a null response, false for a non-dashboard response, false for a GetDashboardResponse with no alarmSystem, and true when it has one. cardTypeEnum should be 29. The tag should equal CardDailySummaryLayout's canonical name, and ActivityDailySummaryCard should override it with its own layout's canonical name. createPresenter should return a working CardDailySummaryPresenter, and provideFragment should build a layout without needing the card instance.